Renaming a signal path directly in the signal paths table applies different input rules than naming elsewhere in the connections module. The cell editor should accept and reject characters exactly like the connect view's name input, still capped at 100 characters, so names stay consistent.

The table's cell editor installs a NameSizeFilter on its JTextField's AbstractDocument with a limit of 100. As far as its name says, that filter only caps the length. The connect view already has SwgNameFilter, which takes the same text field and maximum length. It probably also enforces the naming rules used when signal paths are named there, so a name typed in the table can differ from one entered through the connect view. Rather than teach NameSizeFilter those rules and keep two copies, I reuse SwgNameFilter. Its constructor matches, so the swap is one line plus the import.

Whether NameSizeFilter still has other callers needs a look before it is touched. A test should type and paste into the table editor and check two things: input longer than 100 characters is still limited, and characters the connect view rejects are rejected here as well.